On the detail screen, if I tick a checkbox, press Back, and dismiss the confirmation dialog without answering, pressing Back again just closes the screen. The change is never confirmed or saved. Back should keep asking until I answer. Separately, "send email" asks for the "plain/text" type, which is not a real MIME type, so mail apps may not be offered.

finish() takes oldStatus from the activity's status field and then reads the checkboxes back into status. The first Back therefore probably leaves status holding the new value even though nothing is saved. If the dialog is cancelled, the next finish() compares the checkboxes with that already-updated field, finds no change, and closes. changedFlags probably carries over from the first pass as well. I could try to restore status in the dialog's cancel path, but cancel and dismiss have several entry points. It is simpler and more robust to compare against what is actually stored. I'll take oldStatus from the shipment's lane via FreightManager.getInstance().getOrder(todo.getOrderIndex()).getLane() and reset changedFlags to 0 at the start of each pass.

A test should check box2, press home, cancel the dialog, and press home again. The activity should not be finishing, and a new dialog should appear. Accepting that dialog should finish the activity and leave the lane at 1 | 2. For email, I'll set the type to "text/plain" and update the existing test's resolve info so it still matches.